The model class that represents a shop or restaurant is named Order2. That misleads anyone reading Chain, the places adapters and views, the order analytics, and the location search, because these objects are shops, not orders. Give it a clear, accurate name throughout the codebase so the model reads correctly and isn't confused with the real Order class.

Right now Chain keeps its shops as a List<Order2>, and getShops and getMainShop hand back Order2. PlacesAdapter, PlacesView, PlacesFilteredView, OrderDetails' vendor and the DeliveryCheck in ChooseLocationFragment all type these objects as Order2 as well. OrderDetails already holds a separate Order field alongside the vendor, so the name Order2 reads like a second order when it is really a shop. A rename to Shop matches how callers already talk about it: the shops field, setPlaces(shops…), the vendor. A wrapper or alias would leave two names for one concept.

The rename should not change behavior. getMainShop still returns null for an empty list, and PlacesAdapter still copies the list and sorts it only when sorting is non-null. It touches every import, generic bound (List<? extends Shop>, ObjectFilter<Shop>) and parameter name, including the anonymous DeliveryCheck's matches argument order becoming shop. The remaining callers and any serialized forms probably need a look, since Chain is Serializable. Nothing should add tests beyond confirming compilation and the existing behavior.